The positions tab lists each open position with its prices and floating profit, but a row offers no way to close it. Each position row should get a Close that closes the position's whole volume. The fill or failure should come back through the usual order and position notices, so the group, the rows and the header's floating P/L update. The deal should then appear in the deal history. The screen test should also feed prices the way the quote link delivers them, so it proves that gains move only for symbols the account actually holds.

Today the main-screen test closes the EURUSD sell by reaching into `IXPositionManager`. It casts the second entry for symbol 1 to `PositionModel`, checks its id is 5403, and calls `IXTCPTradeRequest.closePosition` itself. Nothing on screen closes a position, so that path is untested from the user's side. The test's `tick` helper is also weak. It builds an `IXTagQuoteRsp`, puts it straight into `IXQuoteCache`, and broadcasts `NOTICE_POSITION_PRICE_UPDATE` by hand. That skips whatever the app really does when a price arrives on the quote link, including how gains are recomputed.

On the adapter side, `bindPosition` should wire the row's close view to `IXTCPTradeRequest.closePosition(position, position.getVolume(), null)`. The position local has to become final so the listener can capture it. I pass no callback on purpose. The close's fill or failure comes back as the order and position notices, which the list already follows, so no second refresh path is needed. The class comment should also say that a row carries a Close of its whole volume.

For the test, `tick` becomes a real push. It builds an `IXInnerResponseParam` with `IXQuote.CMD_PRICE` and a 16-byte body: an int 1, the symbol id as a long, and the price as an int. It hands that to a fresh `IXHQDataHandler` with a mina `DummySession`. The helper no longer touches the test instance, so it can be static. This pins the handler's decoding as well as the cache and notices that follow. I register a counter for `NOTICE_GAINS_UPDATE` before the three opening ticks and idle the main looper. The real account holds EURUSD and XAUUSD but no USDJPY, so I expect exactly 2 gains notices.

The expected rows now end each position with "Close". After the EURUSD tick to 1.08600 I also wait for the header to read "Floating P/L|90|.20|", so the header follows ticks and not just the rows.

The close case is a double tap on the sell row's Close, the third child in the list, before the row can disappear. The first tap closes the 5000 sell. The list should fall to "Euro / US Dollar|1 positions|/Buy 10000" and the header to 70.20, which is the 20.00 USD of the sell taken away. The second tap reaches the stub after the position is gone. It should be rejected, and the latest toast should read `IXTradeStub.RESULT_ORDER_REJECTED`. I should check that the existing order-result handling really toasts that code, since the adapter adds no toast of its own. I am deliberately not guarding against the second tap in the adapter: the rejection is the honest outcome and the test pins it.

After that, tapping `three_point_iv` should open `IXDealHistoryActivity`. Its list should show one deal matching Euro / US Dollar with volume 5000. The deal history request is signed with the company's key, so the fixture's company must carry the real `apiPublicKey` from the stubs' companies state for company 1008, not a placeholder. The new-position step stays. The rest of the test, the demo-account switch and USDJPY, should be unaffected; that needs a run to confirm. Other tests change with this: the quote-link test expects subscriptions at login and on the account switch, and the order screens test expects the trade tab to subscribe its own symbols. I should check that those subscriptions don't disturb the tick counts here.